When the bottom popup is resized while it is already on screen, it is shown again at the bottom instead of simply adjusting its height. This can make the popup flicker or misbehave. Resizing should only change the visible popup's height in place. Separately, the history and item-config service calls should go over HTTPS instead of plain HTTP.

In the height-change path, when mPopupWindow exists and mEventVoteParams.isCloseTouchOutside is false, the code sets the new height and then always calls showAtLocation on mParent with Gravity.BOTTOM. That is fine the first time. But if the window is already showing, calling show again is the wrong operation for a resize. I will check isShowing(). If it is showing, I call update with the current width and the new height. Otherwise I keep the existing showAtLocation call. I keep the setHeight call in both branches so a later show uses the right height. The MATCH_PARENT case, where isCloseTouchOutside is true, stays untouched. A test should resize a popup that is already visible and check that its height changes without a second show. It should also check that a hidden popup is still shown at the bottom.

The second need is the transport scheme. The historyItemService is built once through RpcServiceFactory and wrapped in the ProxyLogService proxy. Its base URL uses http, so I change it to https. ApolloUtil.fetchItemsConfig builds its service against the same base URL, so it needs the same change to stay consistent. Other places that use this base URL probably need a look as well.